JDK 17 no longer ships an applet viewer, so the Shapes applet cannot be run as an applet any more. There should be a simple way to launch it in a window on current JDKs, opening at a sensible 400 by 400 size, with a test that keeps that size from drifting.

Today, after `init()`, the Shapes applet puts a `ShapeComponent` as the first child of its content pane. The existing test already checks the stand-alone frame's title and that child. Without an applet viewer, the applet needs a host. The plainest host is a small main class that creates the applet, calls `init()` and `start()`, adds it to a `JFrame`, packs and shows it. The applet probably never gets an `AppletStub` this way, so I still need to confirm that Shapes does not call `getParameter` or other context methods.

I prefer `pack()` to a hard-coded frame size because the component then decides its own size. That only works if `ShapeComponent` reports 400 by 400 as its preferred size after `init()` alone, with no `start()` and no display. The new test pins exactly that: it builds the applet, calls only `init()`, and asserts the child's preferred size.